NewsFetcher works, but parts of it are needlessly hard to read. It casts values that are already typed as String. It passes bare numbers where Android defines named values: 0 as the shared-preferences mode and 19 as the thread priority. The menu fetch also routes its JSON through a throwaway local. I want this class cleaned up so the intent is obvious at a glance and the compiler stops flagging redundant casts. Nothing a user sees should change: same requests, same parsing, same stored flags, same thread priority.

The iterators in NewsFetcher come from JSONObject.keys() and are assigned to Iterator<String>. Even so, each call to next() is followed by an explicit (String) cast. That happens in three places: the outer and inner loops over the post data, and the loop that walks the home sections. With the generic type already declared, the casts add nothing, and they hide the fact that the loop is typed.

Two literals carry meaning only for someone who knows the Android constants. The home_sections_saved flag is written through getSharedPreferences(..., 0). That 0 is Context.MODE_PRIVATE, so I will use the constant and import android.content.Context. In run(), Process.setThreadPriority(19) drops the thread when NetworkState.isBusy is true. The existing comment already says 19 is the lowest priority, and Process.THREAD_PRIORITY_LOWEST names that value directly, so I will use it. The comment can stay; it still describes what happens. I am deliberately not touching the surrounding logic. The busy check, the repeat loop, the point where the timestamp is set and the apply() call all keep their current behaviour.

In the menu routine, categoryStructure is used once, straight into new JSONObject. I will inline the httpGet call into the constructor. The request path "api/get_menu?menu_id=2" and the activity argument stay identical. Exceptions are also unchanged. A failed or malformed response still throws inside the same try and reaches the same catch that prints the stack trace. I considered going further, for example splitting the nested loops into helpers. I held back, because the goal is readability without any change in behaviour, and restructuring would make the behavioural equivalence harder to check.

None of this should change runtime behaviour. Removing a cast on a typed iterator is a no-op. MODE_PRIVATE equals 0 and THREAD_PRIORITY_LOWEST equals 19. The inlined call is evaluated in the same order. So a test does not need new expectations. Existing coverage, if any, should still pass. The points worth pinning are these: after a successful home fetch, the home_sections_saved preference reads true in the same private preferences file, and the menu parse still logs and saves given a JSON response with status "ok" and a "menu" key. After the edit, the compiler should report no redundant-cast warnings in this class.